The library bridge test confirms that the web view loads the library URL, but nothing checks that the bundled library page actually contains the "LibraryAPIReady" hook the handshake relies on. If that asset loses the hook, the test stays green while the real page silently breaks.

Today thePageGetsTheLibraryAndItsChanges asserts that _mediator is a LibraryApiMediator and that _webView's last loaded URL equals HtmlLibraryView.LIBRARY_URL, then simulates the handshake itself. Because the handshake is faked, the real page content is never exercised. A page that never signals readiness would pass this test and fail on a device. A cheap guard is to read library.html from the application assets and assert that its text contains "LibraryAPIReady".

I would rather not run the page's JavaScript, since the shadowed web view probably doesn't execute it, and a string check is enough to catch the common regression of the hook being renamed or removed. I get the assets through RuntimeEnvironment.getApplication() and open the stream in try-with-resources so it is closed. I assume library.html is the asset behind LIBRARY_URL; that mapping still needs a look. readAllBytes needs Java 9 or later, and that also needs checking for this test setup.